The notification permission request in ModuleProvider spells out the denied callback with an explicit cast to Callback1<AppDetailsSettingsLauncher>. That needs two extra imports and a vague parameter name, launcher1, which is easy to mix up with the outer launcher. I want the callback written plainly, with a clear name, and no change in behaviour.

Right now, when OpenIMAPI.enableNotification() is true and the SDK is at least TIRAMISU, the provider asks for POST_NOTIFICATIONS. It logs "granted" if the user grants it. If the user denies it, it logs "denied" and calls launch() on the settings launcher it receives. The denied lambda is cast to Callback1<AppDetailsSettingsLauncher> by hand. That cast is the only reason AppDetailsSettingsLauncher and Callback1 are imported. The parameter is named launcher1, right beside the outer launcher, which hurts readability.

I'll drop the cast and let the compiler infer the lambda type from the launch overload. I'll also rename the parameter to settingsLauncher and remove the two imports. The risk is that launch has overloads whose third parameter is another functional interface that accepts one argument, because then inference becomes ambiguous or picks the wrong overload. I need to check the launch signatures before I rely on inference. If it compiles and resolves to the same overload, nothing else changes. A test should confirm that a denial still opens the app details settings.